The topics home list adapter still builds its rows from the shared course holders in the `viewholder` package. Those holders should not be a dependency of the topics screen, and the module should compile against its own topic holders only. I want the adapter to show the same thing as now: the header at view type 1 and topic course rows for every other type. Its clear and pauseHolders calls must still reach every holder that was bound. This matters because the topics screen has to build and run without the shared holder package.

Right now the adapter is typed on `CourseItemHolder<CourseHomeItem>` and imports `CourseItemHolder`, `TopicItemHolder` and `TopItemHolder` from the `viewholder` package. `onCreateViewHolder` inflates `course_topics_top_item` for view type 1 and `topic_course_item` for everything else. It passes the current `topItem` to the row holder, and `topItem` is null until a type-1 item has been bound. The `holders` list keeps every holder that was bound at least once and never drops entries. `clear()` empties `items` and calls `release()` on each holder. `pauseHolders()` calls `pause()`.

The topics package already has its own base, `AbsTopicsHolder<T>`, which takes the item view and stores its context. So I'll make the adapter generic over `AbsTopicsHolder<CourseHomeItem>` and make `holders` a list of `AbsTopicsHolder`. The two concrete types become `TopicsTopHolder` for the header and `TopicsListHolder` for course rows, with `topItem` still passed in. I could keep the old imports and wrap or adapt them, but that keeps the dependency I want to drop. Using the local base class is the smaller and clearer step. While I'm in that base class, I'll also remove the doubled `@NonNull` on its constructor parameter.

The lifecycle hook is the part to watch. The local base exposes `onPause()` and no separate release, so both `clear()` and `pauseHolders()` will call `onPause()`. That changes `clear()`: it used to release holders and now only pauses them. I still need to check what `release()` did in the old holders. If the new holders hold players or listeners that must be freed, that cleanup has to live in `onPause()` or be added back. The null `topItem` case stays as it is: a row created before any header is bound still gets null, so `TopicsListHolder` must handle that. Call sites that reach into `holders` or the adapter's generic type elsewhere probably need a look too.

A test should check three things. View type 1 creates the top holder and any other type creates the list holder, carrying whatever `topItem` held at creation time. `clear()` empties `items` and invokes `onPause()` on every recorded holder. `pauseHolders()` does the same without touching `items`.